The music selection screen wires its pull-to-refresh handler through a class with the unclear name `ex` in `com.bytedance.bdtracker`. That name says nothing about what the class does, which makes the screen hard to read and maintain. The handler should be referenced by a descriptive name, and pull-to-refresh behaviour must stay exactly as it is.

Right now MusicSelectFragment.initView gives ptrLayout an anonymous subclass of `ex`, built from recyclerView, and overrides onRefreshBegin, which calls hideLoading. Nothing in the name `ex` says it gates pulls on the list's scroll position, and the same opaque naming shows up in neighbouring screens: the raw `in.srain.cube.views.ptr.b` interface and `ptrLayout.g()`. I'm adding a named abstract class, RecyclerViewPtrHandler, in the same package. It implements PtrHandler, keeps the RecyclerView it is given, and its checkCanDoRefresh returns true only when the list cannot scroll up any further. This fragment then extends that class and keeps its onRefreshBegin body unchanged.

I'm keeping the abstract-base shape so the call site only needs a new type name and import. Inlining checkCanDoRefresh here would duplicate the top-of-list check. The other screens get the same readable names, PtrHandler and refreshComplete. `ey` stays for now. Anything else that still uses `ex` needs checking. A test should confirm a pull starts only at the top of the list and that refresh still reaches hideLoading.